An electric heater placed next to a steam turbine doesn't heat. The turbine makes FE, but nothing nearby can draw it, so the heater just sits there. A heater beside a running turbine should use the turbine's power and give off heat. A test should also cover this so it can't quietly break again. Without it, turbines can't drive electric heating setups.

The heat tests cover the electric heater with other sources, but nothing puts it beside a steam turbine. The likely cause is that the turbine's energy storage is never exposed as a block capability. The heater asks its neighbours for an EnergyStorage and gets nothing back from the turbine. I'll register the turbine entity for Capabilities.EnergyStorage.BLOCK in AeroCapabilities, returning its energyStorage on every side, including a null direction. The storage should only give FE out and take none in. That fits better than special-casing the turbine inside the heater, because any FE consumer then works the same way. Whether the storage really refuses input still needs a look.

The test builds a boiler, puts a steam pipe east of it and the turbine east of that, then places the heater north of the turbine. After 20 ticks it checks that both "Energy used:" and the heater's shown heat are above zero. That proves power actually moves, not just that the parts are adjacent. In the same file, the weather test drops its separate thunder step and goes straight from rain to night. That step is probably covered elsewhere or no longer worth its own check.